Building error results for the advance API is inconsistent and hard to read. Some call sites go through an unclear helper named `f.w`, and others call `AdvanceApiImpl.errorPair(api, code, message)`. Every place that returns an error pair for a not-logged-in user, a bad response or a missing token should build it the same readable way, and the error codes and messages must not change.

Right now `loadRelatedChannelToken` builds its failure pairs with `f.w(innerAdvanceApi, code, message)`. It returns -3 "账号未登陆" when `deviceInfoManager.isLoggedIn()` is false, -5 "返回值异常" when the response is null, and -5 "未找到有效的登录信息" when no token matches `appKey`. The name `f.w` tells a reader nothing. Sibling files express the same thing through `AdvanceApiImpl.errorPair(...)`. I want one form everywhere, called on the api object: `innerAdvanceApi.errorPair(code, message)`. It reads naturally at the call site and drops the `f` import from this file. That probably means providing `errorPair` as an extension on the advance API type, if it isn't one already, and I need to check that it returns the same `Pair<Boolean, Bundle>` that `f.w` did.

The codes, message strings and branch conditions stay exactly as they are. Only the way the pair is built changes. The other callers need the same treatment: `FetchSdkResponseJob`, `apiRequestLambda2`, `sendPersonalRadioAnswer` and `PurchasePlanLoader`. `FetchSdkResponseJob` still uses `f.u` for argument parsing, so the `f` import stays there. Tests should pin that a logged-out user gets -3 with no network call, and that a null response and a missing token each give -5 with the right message in the bundle.